The mod ID "the_rise_of_kirby" is written out as a string literal in the @Mod annotation and in every deferred register, menus included. If it is typed wrong in one place, or the ID is ever renamed, content quietly ends up under a different namespace. There should be one authoritative source for the mod ID.

The menu register is built with DeferredRegister.create(ForgeRegistries.MENU_TYPES, "the_rise_of_kirby"). The blocks, items, entities, tabs, features, paintings, mob effects and particle types registers hard-code the same literal, as do the @Mod annotation and the GeckoLib model's ResourceLocations. TheRiseOfKirbyMod already declares a public static final String MODID with that value, but nothing here uses it. If the literal drifted in one register, that register's entries would be filed under a different namespace than the rest of the mod.

My plan is to import TheRiseOfKirbyMod and pass MODID in place of the literal, doing the same in every other register and in the @Mod annotation. MODID is a compile-time constant, so the annotation can take it. The value is unchanged, so every registry ID stays the same. The Javadoc that spells out "the_rise_of_kirby:<name>" can stay as it is. A useful check is that each menu still resolves to the_rise_of_kirby:<name> after registration.